In the activity that shows text full size, the setup code is cluttered. It has redundant casts on the root view and on the text field, plus a throwaway local copy of the binding. The cleanup should make it easier to read without changing what the screen shows or how it handles a missing or bad "TEXT" extra.

Right now, once the scroll view and text view are found, the code builds an ActivityFullsizeBinding and then passes `(ConstraintLayout) root` to setContentView. Later, inside the try block, it copies `this.binding` into a local `binding` and casts `binding.fullsizeText` to TextView before calling setText. Both casts add nothing. setContentView takes a plain View. The binding's `fullsizeText` is probably already typed as TextView, since the binding's constructor is given a TextView. The local copy only adds a name. I'll pass `root` straight in and call `this.binding.fullsizeText.setText(stringExtra)`. The cast inside the binding's constructor call stays, because that constructor needs a ConstraintLayout.

Behaviour should not change. A null extra still shows as empty text, and any exception is still printed while the screen stays open. The only new assumption is that `fullsizeText` is declared as a TextView, so I'll check the binding class. No other file needs to change. The existing checks are enough: open the screen with and without the extra and confirm the text and the ad-first branch behave as before.